The snake/tadpole game code is full of misspelled identifiers: the stage-count accessor on StageInfo, the cluster recycling method, the item countdown check in the game scene, the angle helper and its parameters, the super-predator probability field, and a local cluster variable. These typos turn up in every caller and in tests that look fields up by name. This makes the code harder to read and search, and every new use repeats the mistake. I want the names spelled correctly everywhere, with no change to game behaviour, and with the tests still passing.

The scene class has several names that are plain misspellings. The field mSuperPredatorPrababily holds the percentage chance of a super predator. SetItemBallMode assigns it per mode and time band: 0, 5, 10 or 15 in Normal, 10, 20 or 30 in Hard, and 0 in Time and the other mode. The spawn path then compares Math.random() * 100 against it. CheckItemIsOccure walks mItemCountDown and fires the item effects. ConvertPositionAngel, with its soucePointX/soucePointY parameters, is the atan2-to-degrees helper that SetSnakeRotation uses. A comment that explains the bomb-ball countdown also refers to the misspelled method name. In the spawn code, a local CusterObjTmp holds the new ClusterObj before it is added to mClusterObj.

Some of these names cross class boundaries. StageInfo exposes GetSatgeNum, and callers use it in the stage-advance check after a clear, in SelectStageScene when it reads MaxStageNum, in the per-page loop, and in StageSelectTest. ClusterObj exposes RecyleObj, and the scene calls it in two places: during reset, and when a cluster drifts past CAMERA_WIDTH + CAMERA_WIDTH / 3. Because these are public or package-level methods, I have to rename them together with every call site.

I am doing a straight rename rather than keeping the old names as deprecated wrappers. Nothing outside the project needs the old spellings, and a wrapper would keep the typo alive in the API. The private members (the field, the two private methods, the parameters and the local) have no external callers, so renaming them carries no risk. A rename should leave behaviour untouched. The threshold values, the comparison direction in the probability check, the stage bound check, and the angle maths must stay exactly as they are.

The real trap is reflection. ModeSelectTest reads the field through GameDriver.field(round, "mSuperPredatorPrababily"). The compiler does not check that string, so if I forget to update it the test fails at runtime and not at build time. The same test calls SetItemBallMode by name, but that name does not change. I also need to check the rest of the project for string lookups of CheckItemIsOccure, ConvertPositionAngel or other renamed members, for example through GameDriver.call, and for any Android XML or config that mentions them. I need to check comments too. The one above the bomb countdown should name CheckItemIsOccur so that it stays accurate.

Other files also need edits: StageInfo, ClusterObj, SelectStageScene, and the two test classes, plus anything else that references these names. A project-wide search for each old spelling should come back empty when I am done. That covers GetSatgeNum, RecyleObj, Prababily, Occure, Angel, souce and CusterObj. In ClusterObj, only the method name changes, and the rest of the method stays as it is.

The existing tests already cover the change well. StageSelectTest should still find 18 stages through GetStageNum. ModeSelectTest should still read the expected probability values through the new field name in every mode and time band, because that table is exactly what pins the renamed field's contents. If both suites pass with the values unchanged and the old spellings are gone, the rename has kept behaviour intact.